The polling "wait until this condition holds" helper for tests lives in the account tests' AccountTesting class. Shared test infrastructure such as AppGraph, and tests outside the account area (web share, patch proxy, retrieve-nick controller), import the account helper just to wait. I want a general wait helper in the common testing package, so that waiting no longer ties unrelated tests to account test code.

Today every asynchronous test waits by calling AccountTesting.waitFor with a Callable<Boolean>. Examples are an activity finishing, a toast appearing, a list adapter reaching a count, or a nickname arriving. AppGraph sits in com.oblatia.youzijie.testing, yet it imports com.velmefen.seeyou.ui.activity.user.AccountTesting only to wait for accounts.isLogin(). That dependency runs backwards: the shared package leans on one module's test helper. I plan to put the waiting primitive next to ShellAppRule and AppGraph, and point all callers at it. I will keep the same Callable<Boolean> shape, so each call site changes only in its receiver and method name and the condition bodies stay as they are. In UserSafeActivityTest I still use AccountTesting.login and AccountTesting.open, so that import stays and only the wait calls move.

The new helper has to behave the way the old waitFor does. That means the same timeout, the same way of advancing Robolectric's loopers while polling, and exceptions thrown from call() passing through to callers that declare throws Exception. Otherwise timing-sensitive tests such as PatchProxyTest's file-copy check could start to flake. I still need to check whether AccountTesting.waitFor should be deleted or should delegate to the new helper, and whether any caller outside these files remains. The existing tests are the main check that nothing changed. A small test should also pin down two things: the helper returns once the condition becomes true, and it fails clearly when the condition never holds.